The new-order screen's message snackbar and the version check before centring its text use bare numbers, so a reader cannot tell how long the message stays up or which Android release the check means. Both should be expressed in self-explaining terms without changing what users see.

Right now showMessage builds the Snackbar with a raw duration of 0, and a comment explains only that 0 is handed to the factory method, not what it means. It then compares Build.VERSION.SDK_INT against 23 before calling setTextAlignment, falling back to setGravity(CENTER_HORIZONTAL) on older devices. If I read the library's constants right, 0 is Snackbar.LENGTH_LONG, and API 23 is Build.VERSION_CODES.M. So I can swap in those names and drop the now-redundant comment, and the behaviour should stay the same. I prefer the library and platform constants to a local constant, because they document intent and follow the library. The same cleanup happens elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT.

The edge case to check is that the constant really equals 0. If it doesn't, the message duration changes. A test should confirm that the snackbar's duration equals Snackbar.LENGTH_LONG. It should also check that the text is centred on both sides of the M boundary, using text alignment at API 23 and gravity below it.